Moving scheduled-job storage to another database breaks when the workset is at version 1 and a row has no value in isSystem. Rows like this come from storages that were converted up from version 0. The move should carry such a row across and treat it as a non-system job. It should not fail on the missing value. A failed move should also not leave temporary export files and the state folder behind. Version 1 is a normal upgrade path, so moving a database after an upgrade is an ordinary thing to do.

The version-1 workset exporter builds each descriptor from the row. It reads isSystem with row.getBoolean. A version-0 storage that convert brings up to version 1 probably ends up with isSystem empty, because version 0 had no such column. Any row that has been upgraded but never rewritten would then make the export fail during a move to another database. The move exports from the source, creates the target at the source's version, imports there, and then convert upgrades it. So the export at version 1 is exactly where a move after an upgrade goes through.

The fix in the exporter is to read isSystem with getBooleanOrNull and treat null as false through Boolean.TRUE.equals. I could instead backfill the column during the 0→1 conversion. That would cover only future upgrades, though, and storages that were already upgraded would still be stuck. Tolerating null at read time covers both. False is the right default because a job that came from version 0 was never marked as system.

The move code in ScheduledJobStoragesCreator also needs attention. Today tempDirPath is deleted only after both imports succeed, so a failed export or import leaves the exported files on disk. The intent was to keep the source intact, and the source rows are still kept, because removeResults and removeWorkset run only after the whole block. I am wrapping the exports, createStorages and the imports in try/finally. The finally block deletes tempDirPath and also the state folder tempDir. The source removal stays after the block, so it is still reached only when the exports and imports complete.

For the test, I create a version-0 storage on the source and convert it in place from 0 to 1. Then I overwrite the row through a connection built on ScheduledJobWorksetStorageSchemaV1.VIEW. The update sets backgroundJobDescriptor, retryStrategy, repeatStrategy, schedules and resultsKeeping to the serialized values the version-0 fixture implies, and sets isSystem to null. After that I move the data to the target with convert from 1 to getActualVersion and call assertVersion0DataIn(target). That pins down that the row survives and that its content is unchanged. The serialized objects go through ScheduledSerializationHelper. Several of the constructors and constants have unclear short names, such as c, a, d.a, repeats.c.aq and keeping.a.ae. They need fully qualified names where they clash with imports already in the test class.

One edge case affects the assertion. ScheduledJobDescriptor.equals ignores isSystem, so the test cannot tell false from true through equality alone. What it proves is that the export no longer fails on null. If someone later changes equality, isSystem defaulting to false would need its own check. Alongside this, equals and hashCode disagreed: the javadoc listed what equality ignores, but hashCode still included applicationId. That breaks hash-based collections when two descriptors compare equal but differ only in applicationId. So applicationId is dropped from the hash, and the javadoc now says that both equality and the hash ignore it. The serialization round-trip test should assert that hashCodes match as well.

Related work is going on nearby: a JobSchedule test for moving a batch out of a shared bucket, and control tests for a success whose repeat falls after the next scheduled start and for a job left CANCELLING when scheduling is re-enabled. Those belong to other code. For this file, the thing to check is that the conversion-then-move path passes with the nullable read in place.